The Sintegra export writes an incomplete file when a note's entries are turned into lines. Lines built with the extra state-registration, date, UF and PRODEPE fields are never written to the output, and they are not counted. When there are no per-sequence books, the matching step can skip the item the cursor is already on, even when that item matches, and pair the entry with the wrong item. Every entry should produce its line, be counted, and be matched to the correct item.

When fEhLivroPorSequencia is false, the loop that lines rs_queNota up with internalReg54 calls rs_queNota.next() before it compares CODCFOITE, CODTRIB and the aliquot rounded to 2 decimals. So it always moves at least one row. If the current row already matches, that row is skipped and the entry gets paired with a later item, or with none. I'll put the comparison first and call next() only when it fails. A matching current row then stays where it is. This probably relies on the cursor already sitting on a valid row when the loop starts, so I need to check the code before it. I also need to check what happens later when next() returns false and the loop ends with no match.

The second problem is in the writing step. out.write, the "\r\n", result++ and Sequencia++ only run in the else branch. The branch that appends getINSCESTADUAL, the formatted DHMOV, UF and strPRODEPE builds strLinha and then drops it. I'll move the write and both counters after the if/else so every path emits its line. That is better than copying the write into each branch. The cur997VLRCTB total was already summed for every entry, so moving the counters also makes the written lines agree with that total.

result is the method's line count and Sequencia numbers the lines, so both now go up for lines they used to skip. Any later totals that use them should probably be checked. Tests should cover three cases. First, a note whose first item already matches gets that item. Second, a line from the extended branch appears in the output with the "\r\n" ending. Third, result equals the number of lines actually written.